The Moshi adapters in the achilleapi models package, starting with ElencoNewsJsonAdapter, do not compile or read cleanly against the Moshi library the project depends on. They import types from unclear ca.p.a packages and call single-letter methods such as d, a, f, c, g, r, t, z and e on the Moshi instance, reader and writer. Nobody can tell what these do without digging. I want each adapter to use Moshi's real public API so it builds against the actual dependency and can be read and maintained. Serialization behaviour must stay exactly as it is.

Right now ElencoNewsJsonAdapter imports c0, r, z and b from ca.p.a and ca.p.a.f0. It builds its list type through ca.i.a.d.b.b.f1 and overrides methods named a and f. Inside, it drives the reader with c(), g(), r(options), t(), z() and e(), and the writer with c(), h(name) and f(). From how they are used, these line up with Moshi's Moshi, JsonAdapter, JsonWriter and Util, and with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. JsonReader is already imported from com.squareup.moshi, so the file depends on two unrelated namings of the same library. That mismatch is why it does not line up with the real dependency.

I will point each import at the real Moshi class and keep the short local name as an alias: Moshi as c0, JsonAdapter as r, JsonWriter as z, internal.Util as b. This keeps the class header, the constructor parameter and the field types unchanged. The method calls get renamed to their real names. The overrides become fromJson and toJson, which they must be to override JsonAdapter at all. The list type comes from Types.newParameterizedType(List::class.java, News::class.java). The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename the aliases to their full names everywhere, but that would touch far more lines across many adapters for no change in behaviour. Aliasing keeps the edit focused, and a later cleanup can drop the aliases.

The logic has to stay the same. The mask starts at -1. Reading news clears bit 0 and reading totNews clears bit 1. An unknown name (-1 from selectName) skips both the name and the value. The constructor is still looked up once with List, String, the primitive int and the marker, cached in the volatile constructorRef, and called with the mask and null. toJson still throws NullPointerException on a null value and writes "news" then "totNews" in that order. Util sits in Moshi's internal package. Generated adapters rely on it the same way, so I accept that, but I note it.

The same rewrite applies to the sibling adapters: RicaricaCellulareBozzaControlloRichiestaJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter, SetAudienceJsonAdapter and others. In one of them an unclear f7.s.q.l argument is passed where the adapter's annotation set goes. That becomes emptySet(). I still need to check every file in the package for remaining ca.p.a or ca.i.a references, and for any call site that invokes the old a/f names directly instead of going through Moshi.

A test should round-trip an ElencoNews through Moshi with this adapter registered. It should parse JSON with both keys, with only one key so the default constructor path runs for the missing field, and with an extra unknown key that must be skipped. It should also check that toJson emits news before totNews, and that passing null to toJson throws.